The in-app dental web screen no longer builds against the updated common UI utilities library, which has changed how the soft keyboard is hidden and how bottom insets are requested. The screen should compile again and keep its current padding and keyboard behaviour.

The fragment currently calls view.addStatusBarInsetsToPadding(bottom = true) in onViewCreated. It also hides the keyboard through the static helper Views.hideSoftInputMethod(view) when the fragment is not visible during a state update. The shared apputils library now exposes keyboard hiding as a View extension in com.melsanor.apputils.common.ui. The inset helper probably names its bottom flag navigationBar now, which says more exactly that the padding covers the navigation bar area. I will move to the new calls rather than keep a local wrapper that copies the old Views API, because a wrapper would only hide the library's direction.

Behaviour should stay the same. The padding should still cover the bottom system bar, and hiding the keyboard still depends on the same !isVisible check inside the state observer. The close button wiring and the done button visibility are untouched. Other fragments that use Views or the bottom parameter probably need the same update, so I still need to check them. A UI check should confirm the bottom padding on gesture and three-button navigation, and that the keyboard goes away as before.